The update dialog on television lacks pieces it needs. The changelog cannot keep or apply a vertical scroll position, and the link button in the status row has no label content. The dialog should show a scrollable changelog and a labelled link button so TV users can read the release notes and follow the link.

Today od6 ends with the ScreenContainer block. It has nothing that remembers a scroll state, applies vertical scrolling to a modifier, or supplies content for StatusRow's link button. UiHelpers.ConnectionItem and StatusRow call these short names, so the dialog cannot be built without them. I am adding three things. K returns ScrollModifiers.rememberScrollState. L wraps ScrollModifiers.verticalScroll in ct3.of, which matches the ct3-returning modifier helpers that xs6, z54 and lt now expose. B is a dt0 lambda that renders text through v36.b, with the string from ca3.T for resource 2131821511.

Other pieces need to line up with this. tr.s has to pass B as the content of the button. w55 changes the value of the scroll state by 48 per D-pad press and clamps it at zero only on the way up, so L must read that same state. A test should confirm that L scrolls with the state that K returns. It should also confirm that B's label comes from that resource.